The class that holds the font provider worker's state is named MapSetView. It holds the typeface cache, the lock, the per-key pending-reply list, the executor and the synchronous fetch. The name says nothing about that job, so anyone reading TypefaceLoader, ReplyCallback, FontFetchTask or the loader tests has to open the class to learn what it is. The class should carry a name that reflects its role, with no change in behaviour.

MapSetView is a final class with only static state: an LruCache typefaceCache of size 16, a lock object, an ArrayMapBase pendingReplies, an executor and getFontSync. Its own doc comment already calls it the font provider worker's state, so only the name misleads. TypefaceLoader uses it in several places. It reads the cache, takes the lock to look up or insert the pending list for a key, hands the async fetch to the executor, and blocks on submitAndWait with the request's timeout. ReplyCallback removes the pending list under the same lock, and FontFetchTask calls getFontSync.

I am renaming the class to FontRequestWorker rather than adding a new class that wraps or forwards to the old one. A second name for the same static state would split references between two names and keep the confusing one alive. The fields and methods keep their names and meaning, so every call site only needs its import and qualifier changed. Moving the class file goes with that. I still need to search the rest of the project, including reflection or string references, for leftover uses of the old name.

TypefaceLoaderTest touches the class directly. It parks the executor on a latch, runs submitAndWait with a no-op task to drain it, and checks that pendingReplies is empty afterwards. Those tests should pass unchanged apart from the new name. They still need to confirm two things: that two async callers for one key share a single typeface, and that sync, first and second callers all get reason -1 for a failing query with no pending replies left behind.